The coupon popup's setup code uses raw numbers where it means framework constants: -1 and -2 for the window width and height, and 1 for the touch action that should close the popup. Readers have to decode these from memory or a comment. The code should state its intent directly, and behaviour must stay exactly the same.

In CouponPopup the constructor calls setWidth(-1) and setHeight(-2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The touch listener dismisses the popup when event.getAction() == 1 and the touch y is above the top of pop_layout. 1 is ACTION_UP, so the popup closes when a finger lifts outside the content area. Nothing is broken. The magic numbers just make the intent hard to read, and the comment exists partly to translate them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and MotionEvent.ACTION_UP, whose class is already imported. The comment can then describe the effect without the numbers. The constants have the same values, so behaviour is unchanged. I'm keeping the direct getAction() comparison instead of switching to getActionMasked(), because that could behave differently on multi-touch events and would go beyond a readability cleanup. No tests are needed beyond confirming that the popup still fills the width and still closes on an outside tap.